The contact item model has misleading field names. `firstName` holds the external contact ID, `company` holds the external site ID, and `isFavorite` decides whether a section header is shown. Rename them so they say what they hold. Behaviour should stay the same.

In `ContactItemBuilder`, each contact becomes an item. The external contact ID goes into `firstName`, the external site ID into `company`, and the result of `showSectionHeader(...)` into `isFavorite`. Nothing is wrong at runtime, but anyone reading `ContactItem` would expect a name, a company and a favourite flag. I'll rename the three fields to `externalContactId`, `externalSiteId` and `showSectionHeader`, matching the getters and the helper that fill them. The other option is to leave the fields and add comments, but that keeps the misleading names at every use site.

Every reader has to change with the model. `FavoriteListMapper` stores its "favoriteAdd" marker in the old first-name field, and its comment mentions it. The alphabetical list item binding reads the flag to choose VISIBLE or GONE for `badgeLayout`. Other binding or serialization code that uses these names by reflection or in layouts probably needs a look too, since `ContactItem` is `Serializable`. A test should check that headers still appear on Adams and Baker but not Brown, and that the placeholder is still recognized by its marker.